On the book details screen, tapping a chapter before the music player service has connected crashes the app. This can happen when the service cannot be bound. The tap should still put the chapter in the play list, and there should be no crash. Playback then simply does not start until the player is available. Users can tap early, so this matters.

In MusicViewModel, the play paths call helper.transportControls.play(), pause() and playFromSearch() directly. When MusicServiceConnectHelper has not connected to MusicService, probably because binding failed or has not finished, transportControls is probably null. The call then throws inside the viewModelScope coroutine. That exception goes to the thread's uncaught handler and takes the app down. The play list write through repository.resetPlayData happens before these calls, so the data part of the tap already works. Only the control call fails. I'll make the calls null-safe with ?. so a missing controller turns the request into a no-op. I prefer that to queueing the request or trying to reconnect, which would need more state in the helper. The helper's transportControls property probably has to become nullable for this to compile, so I need to check it. I'll also return early from play(list) when the list is empty, instead of letting list[0] throw.

For the test, I'll declare MusicService unbindable in Robolectric and install an uncaught-exception handler that collects throwables. Then I open BookDetailsActivity with bookId 3, wait for the chapter rows, and click row 1. The test should pin down two things: the play list becomes exactly [302], and no throwable arrives within a short wait afterwards. The test restores the handler before its final assertion.